The chat info panel's interaction source is never saved between recompositions. Every recomposition builds a fresh one, so pressed or hover state tied to it resets and its consumers see a new object each time. It should be created once and reused for as long as the call site stays composed.

Right now, when composer1.rememberedValue() returns emptyMarker, the code builds a new MutableInteractionSource through InteractionSourceKt.MutableInteractionSource() and uses it. It never hands that object back to the composer. The slot stays empty, so each recomposition finds emptyMarker again and makes another instance. In effect the remember does nothing, and any interaction state collected from the old source is lost. The next value read, clickAction, follows with a comment saying it is remembered with no keys and lives as long as the call site, so the interaction source was plainly meant to work the same way.

The fix uses the usual remember shape. On emptyMarker I create the source, pass it to composer1.updateRememberedValue, and cast afterwards. I can't just keep the one-line ternary, because it has no place to store the value. The source takes no keys, so there is no invalidation to think about. The slot order stays the same: one rememberedValue read here and then the clickAction read. A test should recompose the panel and check that the same MutableInteractionSource instance is reused.